On the team's member list screen, reloading twice in quick succession duplicates entries. For example, a pull to refresh followed by a tap on the refresh button lists the same member twice, and the friend section title shows the wrong count. Pending applications have the same problem. Overlapping reloads should produce exactly the list the latest reload returns. The refresh spinner should also stop when there is no team to load. When fetching a profile fails partway, the members already resolved should still appear instead of being silently withheld.

Today getMemberListRetrofit clears mMemberList, shows the spinner, and starts GetMemberListTask. When the task succeeds, it appends response.getMembers() to mMemberList and starts a chain of getUserProfile calls. The chain walks the list through the shared countFriend index, fills in each Members object, and calls itself for the next entry. getPendingListRetrofit does the same with mPendingList and countPending. Clearing happens only when a reload starts, so if two reloads overlap, both clear the list before either answers. Then both responses append to it, and every member is listed twice. Two profile chains also run at once over the same counter, advancing it twice and writing into entries that may belong to the other reload.

I want each reload to own its results, so that only the most recent one takes effect. I'll keep a counter per list, mMemberGeneration and mPendingGeneration, and bump it each time a reload starts. The success callback captures that value and appends only if it still matches. getUserProfile captures the generation for its list when it is called. Its callback returns early if a newer reload has begun since, which stops a stale chain before it touches countFriend or countPending or indexes into a list that has been refilled. Each recursive call captures the generation again. A chain that finishes before any reload keeps going normally, and one overtaken by a reload stops at its next callback.

The code suggests other fixes. I could dispose earlier requests, but both lists seem to share mCompositeDisposable, so clearing it would probably also cancel the other list's work. I could ignore a reload while one is still in flight, but that throws away the user's most recent request instead of honouring it. A generation check is small, keeps the member and pending lists independent, and leaves the request code as it is.

There are some edge cases. A stale success callback still turns the spinner off, which I accept because the newer request will set it again or finish soon. When mTeamID is empty, both methods currently return right after turning the spinner on, so it spins forever. I'll turn it off before returning. Because the counter is bumped before that early return, a response from an earlier reload that is still pending is ignored too.

A profile fetch error currently ends the chain without notifying the adapter, so entries that were already resolved never show up. In onError I'll call notifyDataSetChanged on mMemberListAdapter or mPendingListAdapter, depending on isFriendMember, and update the comment so it says the adapter is notified on error. I haven't touched the failure path, and I still need to look at whether it behaves the same way.

The test should set up a team of my own with one member and wait until rvFriend shows one row. It then calls onRefresh and immediately clicks btnRefresh, so the two reloads overlap, and idles the main loop repeatedly. It should assert that rvFriend still has exactly one child and that tvTitleFriend reads the title_group_member string with a count of "1". Those assertions cover both the duplicated rows and the inflated count.